PriceTextWatcher refers to a RecyclerView adapter through an unclear, non-existent type name, so the file does not compile against the real RecyclerView library. It should accept any standard RecyclerView adapter, so the price-editing watcher builds and works with the catalog adapters again.

Right now PriceTextWatcher imports androidx.recyclerview.widget.Y_2, and the mode 0/1 constructor takes an adapter typed as Y_2<*>. No class by that name exists in the RecyclerView package, so the import fails and nothing that builds this watcher compiles. The constructor stores the adapter in a field and sets priceType to empty, and that behaviour does not need to change. What the parameter really needs is a generic adapter, so I am typing it as RecyclerView.Adapter<*> and importing RecyclerView itself rather than a nested class. The star projection lets callers such as MultiViewAdapter or PhotoAdapter pass in whatever view-holder type they use.

Other files have the same problem with placeholder names, for example view holders, item decorations and view-model store owners, and they are being fixed the same way. I still need to check that the adapter field's declared type is compatible with RecyclerView.Adapter<*>, and that the other constructors in this file do not refer to Y_2. A compile check plus one construction with a real adapter in mode 0 should be enough to confirm the fix.